In the user search screen, some local variable names are misleading or break Java naming conventions. The variable holding the typed input's length is called "paddingPhone", and the scan-result handler uses "QRCode" and "mQRBean" for locals. These names make the code harder to read and review. Rename them to clear, conventional names, with behavior left exactly as it is.

In the iv_search click branch, the length of etPhone's text goes into a local named paddingPhone. The name suggests some kind of padded phone number, but it is just a count, compared against 11, 18, 15, 16 and 19. In onActivityResult, the scanned string sits in QRCode, which is capitalized like a type. The parsed object is mQRBean, and the m prefix is normally reserved for member fields, yet this is a local. I want names that say what each value is: inputLength for the count, and qrCode and qrBean for the scan locals.

This is purely a rename inside two methods, so the logic must stay identical. The same five lengths pass the check. searchUserInfo still gets the raw text. accountNo still comes from getAccountNo and is checked with TextUtils.isEmpty. The new names are all locals, so I need to confirm they don't shadow existing fields of the same name in the class. Nothing outside these methods refers to them. There is no behavior to test beyond confirming the build compiles and that search and scan flows act as before.